The scanner's photo saver is still wired to the old in-house camera callback type and the old static bitmap holder. The rest of the app has moved to the CameraView library's listener and to the shared AppState store. The saver should plug straight into CameraView as a listener, read the picture bytes through the library's accessor, and leave the rotated, shrunk result where the crop screen now looks for it. Until then, captured scans don't line up with the rest of the app.

Today ScanPhotoSaver extends PictureCallback. In onPictureTaken it reads the JPEG bytes from the public data field of PictureResult and writes them to a timestamped file under the activity's external pictures directory. Further down it rotates the decoded bitmap with a Matrix and stores the result in CapturedBitmapHolder.bitmap, then hides the loading icon and hands a crop intent built around the file URI to the crop screen. The comment says the crop screen takes its pixels from that static holder, because the intent carries only the URI. The other parts of the app now share bitmaps through AppState.sharedBitmap; ScanSignActivity, for example, returns its result there. This file is out of step with that.

My plan is to make the class extend com.otaliastudios.cameraview.CameraListener directly rather than keep a separate callback base. The onPictureTaken(PictureResult) override matches the library's method, so the Scanner_Activity camera can register this object with no adapter. I switch the field access to pictureResult.getData(), since the library exposes the bytes through that getter. I replace the holder assignment with AppState.sharedBitmap and update the class comment to match. The file writing, decoding, rotation, loading-icon handling and crop handoff stay as they are.

I still need to check that the crop screen (CropDocument_Activity) reads AppState.sharedBitmap and no longer reads CapturedBitmapHolder. Otherwise it would open with a null or stale bitmap. The scanner activity probably has to add this listener through CameraView's listener registration. After that, the old PictureCallback and CapturedBitmapHolder may have no users left. A test should take a picture, then check that the JPEG file exists, that AppState.sharedBitmap is non-null with the expected rotated dimensions, and that the crop activity opens showing it.